The reading screen in the e-course has three problems. First, the PDF download button breaks when the PDF address contains characters such as spaces, ampersands or question marks, because the viewer gets the wrong URL. Second, lessons whose HTML holds only the email-confirm placeholder never get their user placeholders filled or their form scripts attached. Third, any page in the lesson WebView gets the device location silently, and the grant is remembered. Users should be asked before a page gets their location, with a choice to refuse.

In ReadingActivity, the clDownload handler joins steps.pdf straight onto the Google Docs viewer query string. Any '&', '?', '#' or space in the PDF address leaks into the outer query and changes what the viewer receives. I'll wrap the value in Uri.encode with ":/" as allowed characters. That escapes the query-breaking characters but keeps the scheme and path readable. I need the android.net.Uri import for this.

The placeholder branch runs only when html contains USER_ID_KEY. Content that carries just EMAIL_CONFERM_KEY skips it entirely, so that placeholder is never filled and the form scripts are probably never attached. I'll widen the condition to check for either key. The replacement of USER_ID_KEY with userId does nothing when that key is absent, so I don't need to change it. I should still check that the rest of that branch doesn't assume the user ID is present.

GeoWebChromeClient currently calls callback.invoke(origin, true, true) inside onGeolocationPermissionsShowPrompt. That grants location to every origin and retains the grant. I'll show an AlertDialog that names the origin. OK grants for this request only, with retain set to false. Cancel and back-dismissal both deny with retain false, so the callback always gets an answer and the page doesn't hang. The dialog needs the activity as context and getString for the title, so the class becomes an inner class. I also need to check that its instantiation inside the activity still compiles. A test should cover a PDF URL with '&' and spaces, HTML containing only the email key, and all three dialog outcomes.